After a reset, the doodle packet supplier stops checking for lost packets in the next state, because the pending-check state is left as it was. Also, when querying a board's packets fails, listeners never hear that the supply ended. Both leave the board stuck.

Right now onReset clears supplyCounts and removes every pending message from supplyHandler, which drops any queued SYN_BOARD and REPORT_LOST_PACKET work. The comment there even notes that needCheckPacket is not set back. So if a reset happens after the flag has been turned off, whatever reads needCheckPacket probably skips the check for the next state, even though the messages that would have done the work are gone. The simple fix is to set needCheckPacket back to true in onReset, right after removing the callbacks, and to update the comment to match. I keep the flag rather than trying to re-post messages, because the normal flow should kick off the check again once the flag is true.

Separately, in the failure callback of the board-packets query, we log query_board_packets_failed through DoodleLogDelegate but never call listener?.onEnd(). Whoever waits on the listener then hangs. I'll call onEnd there, after the log. The success path probably already ends the listener, but I still need to confirm that. Tests should check that needCheckPacket is true after onReset, and that a failed query calls onEnd exactly once.